Several source files refer to standard library and Gson types by their full package names inline, for example java.util.HashMap and java.util.Map.copyOf in the payload decoding. Other code in these files uses ordinary imports, so the inline names are inconsistent and harder to read. Switch them to short names backed by imports, without changing behaviour.

In Payloads, the CraftLink decoding builds its counts with new java.util.HashMap<>(n), and the compact constructor calls java.util.Map.copyOf(counts). Map is already imported at the top of the file, so the second fully qualified name adds nothing. HashMap is not imported yet, so it needs an import of java.util.HashMap alongside ArrayList, List and Map. After that, both sites can use the short names. The same cleanup is wanted in the handshake set accessor, the config's Locale.ROOT lowercasing and the client key-binding config code. Each of those needs its own imports, and I should check that no clashing simple names already exist there.

This changes only names, so the bytecode should be identical. The duplicate-key collapse, the n < 0 || n > MAX_KINDS bound and Map.copyOf's null rejection all keep working as they do now. A successful compile plus the existing CraftLink round-trip tests should be enough to confirm nothing shifted.